The tax statistics adapter, the FAQ adapter and the dashboard's expandable list adapter each carry their own copy of the same group/child bookkeeping: storing the context, the header list and the header-to-children map, and answering counts, lookups, ids, stable-ids and child selectability. The copies must be kept in step by hand. One example is the rule that children must be selectable so the screens' child click listeners fire. Every caller also casts the returned `Object` to the real type. I want that shared logic in one typed place, with each adapter keeping only its row views and behaving exactly as it does today.

Right now `TaxStaticsAdapter` extends `BaseExpandableListAdapter` directly. It keeps `_context`, `_listDataHeader` and `_listDataChild` as private fields. It implements `getChild` and `getChildrenCount` by looking up the header at the group position and using it as the key into the HashMap. `getGroup` and `getGroupCount` read the header list. `getChildId` and `getGroupId` return the positions, `hasStableIds` returns false, and `isChildSelectable` returns true. A comment there notes that the activity's child click listener depends on that. `FAQAdapter` and `ExpandableListAdapter` contain the same bodies line for line, differing only in element types. The views they inflate are what actually differ.

The need is duplication plus lost typing. `getChild` and `getGroup` return `Object`, so `getChildView` and `getGroupView` cast to `TaxStatisticsChild` and `TaxStatisticsHeader`. I plan an abstract generic base in the common package, `ExpandableGroupsAdapter<G, C>`, which extends `BaseExpandableListAdapter` and holds the header list and child map. It covers every non-view method, with `getChild` returning `C` and `getGroup` returning `G`. Java's covariant return types allow that narrowing on an override, so the casts in the subclasses go away.

I considered a helper object that each adapter delegates to. That would still leave eight forwarding overrides in each class, so it saves little. Putting the shared code in the superclass fits better, because all three adapters already share the exact shape: a list of groups where each group is also the key of its child list. I keep `_context` protected, since `getChildView` and `getGroupView` use `this._context` to fetch the layout inflater. The list and map can be private, because the subclasses reach them only through `getGroup` and `getChild`. The constructor takes the same three arguments. `TaxStaticsAdapter`'s own constructor calls super and keeps its extra `contacts` list, which drives the downloaded/download mark on PDF children.

I'm watching for a few edge cases. `isChildSelectable` must stay true in the base, or the child click listeners on these screens silently stop firing, so I'll carry that comment over. `hasStableIds` stays false and the ids stay positional, so list behaviour does not change. The lookup still assumes every header has an entry in the map. A missing key would throw in `getChildrenCount` just as it does now. I'm not changing that, because the activities probably build the map from the same header objects. The rendering code in both view methods stays as it is, including inflating each child anew because the mark varies per row.

Other changes come with this. The `BaseExpandableListAdapter` import leaves this file and the base class import comes in. The same conversion applies to `FAQAdapter` and `ExpandableListAdapter`, using `<FrequentlyAskedQuestionResult, SSSListeleResult>` and `<String, String>`. The activities that construct these adapters still need a look to confirm they only use the constructors and standard adapter methods. Anything reading the old private fields would break.

A test should build the adapter from a small header list and map. It should check the group and child counts, that `getChild` and `getGroup` return the exact typed objects for given positions, that the ids equal the positions, and that `isChildSelectable` returns true and `hasStableIds` returns false. A UI-level check should confirm that tapping a child on the tax statistics screen still reaches its click listener.